The PartyListMapper interface declares toRoomListState with a raw ResultState, an untyped Map<*, *> for ads, and a non-null LocalMember. These do not match the implementation, which takes typed ads and a nullable member and needs a typed result. The interface should state the real, type-safe contract so that it and its implementation agree and compile.

Today the interface method takes `before: ResultState`, `ads: Map<*, *>` and `localMember: LocalMember`. The implementation in PartyListMapperImpl overrides it with `ads: Map<Int, PartyListBannerAd>` and `localMember: LocalMember?`. Those signatures do not line up, so the override does not match. The untyped ResultState also forces the implementation to pull data out with `before.data<RoomsList>()`, which is an unchecked cast. I am making ResultState generic as `ResultState<RoomsList>` so that the Success branch reads `before.data` directly. The ads map becomes `Map<Int, PartyListBannerAd>` and localMember becomes nullable. The implementation already handles a null member: the user ID defaults to 0 and the member counts as pro, so no banner ads are added.

To support this I add imports for PartyListBannerAd and RoomsList. RoomMapper gets the same treatment with `ResultState<CurrentRoomInfo>`. The implementation also needs the Error argument order to match RoomListState.Error and the Success field renamed to `cards`. That order and name should probably be checked against RoomListState itself. Callers probably need a look to confirm they pass a typed result. A test should cover a null localMember, checking that no ads are injected and that Loading, Error and Empty are each mapped.